The project has its own list wrapper, `TrackedList`, and its helper functions. Use cases, presenters, display models and composables all pass it around. One file even imports it under the aliases `ImmutableList`, `persistentListOf` and `toImmutableList`, which makes it look like a library type. The app should use the standard kotlinx.collections.immutable types everywhere instead. That gives one list type that Compose understands and removes the misleading aliases. Behaviour, including list order and empty results, must stay the same.

Right now `GetUiEpisodesUseCase` extends `UseCase<EpisodeRequest, TrackedList<MovieThumbnailUi>>`. `loadEpisodes` gets the episodes from `repository.getEpisodes(request.seriesUid)` and wraps them with `toTrackedList()`, keeping the repository's order. A season with no episodes gives an empty list. `doWork` sets `loadingFlow` and delegates to it. The return type and the `toTrackedList()` call are the only code that needs changing. I'll switch it to `ImmutableList<MovieThumbnailUi>` and build the result with `toImmutableList()`, and update the KDoc to match. I considered keeping `TrackedList` as a typealias for `ImmutableList`, since the aliasing import in another file hints at that. I'm not doing it because it keeps the same confusion this change is meant to remove.

The type change reaches every caller. `MovieThumbnailUi.subtitleList`, `TitledSectionContent`, the category and login-sessions presenters, and the OTP screen's `OtpInputField` call all have to move as well. Empty-list fallbacks become `persistentListOf()`, and aliasing imports become plain kotlinx imports. Anything else still using `TrackedList` needs a look. The kotlinx dependency probably needs adding to the module if it isn't there already. A test should check that `loadEpisodes` returns an `ImmutableList` in the repository's order. It should return an empty list, not throw, when the repository has no episodes. `loadingFlow` should be true while the work runs.